Several graph views import ResourcesCompat under the misleading alias TypedValueCache and then call getFont on that alias. Readers think some caching utility is involved when it is really the standard androidx font loader. The import and its call sites should use the real name so the code reads honestly.

Today DordaRenSummaryGraph imports androidx.core.content.res.ResourcesCompat as TypedValueCache and loads bottomLabelTypeface through TypedValueCache.getFont(context, R.font.regular). Nothing is cached by us. The alias only hides the fact that this is ResourcesCompat's font lookup. Why the alias exists is unclear. The same pattern appears in LteLast30DaysNetworkUsageHistoryGraph, SecurityEventMonthSummaryGraph, MotionWeekSummaryGraph and probably a few more graph classes, so I'll fix them all together rather than leave the confusion half-removed.

The fix is purely a rename: drop the "as TypedValueCache" alias and call ResourcesCompat.getFont directly. Behaviour stays identical, including the nullable return that SecurityEventMonthSummaryGraph handles with ?.let. I need to make sure no file still references TypedValueCache after the alias goes, or compilation breaks. A project-wide search covers that. No new test is needed, since a successful build plus existing rendering tests pin down that the fonts still load.